The daily and start ad country suffixes keep their old value when a newer ad config has no matching country. Ads then keep getting picked for a country that no longer applies. The suffix should be cleared whenever the current config doesn't set it.

The config parsing assigns dailyCountrySuffix, and likewise startCountrySuffix, only on the branch where a country is found. There it lowercases the country with the given locale and stores it. When that branch is not taken, nothing touches the field. Since these fields probably live on the object or the class and persist across parses, a suffix from an earlier config survives into a later one that should have none. Whatever reads the suffix afterwards then acts on stale data.

The simplest fix is an else branch on each of the two conditions that sets the field to null. That keeps the existing structure. I could instead reset both fields to null before the try block. But a JSONException before the condition would then also wipe the value, which changes behaviour on the error path. I don't want that. Readers of these fields still need a look to confirm they handle null. A test should parse a config with a country, then one without, and check that each suffix comes back null.